Tapping the follow button on a row in the focus feed can crash the app. This happens when the tap lands while the list is reloading, for example right after switching back to the tab. A tap on a row that is no longer backed by data should simply do nothing instead of crashing.

In FocusFragment, the DynamicListAdapter's doFocus callback checks isLogined(true). It then indexes dynamicTotalParcel.getOtherdata() with the position the adapter passes in, to get the publisher's uid for operateUserRelation. When the tab is revisited the list reloads. The position can come from a row drawn before the reload, while otherdata is probably shorter or being replaced. The get(position) call then throws.

I'll add a bounds check, size() > position, next to the login check so a stale position is skipped. I'm not changing how the adapter reports positions. The guard sits after isLogined(true), so a logged-out user is still sent to log in. RecDyFragment has the same callback and gets the same guard.

A test should switch away from the feed tab and back, then tap a row's tv_focus while the server is held back. After the SwipeRefreshLayout finishes refreshing, it should confirm nothing crashed and the follow label still reads "关注".